The tags loader is not reliable when it is used from more than one thread. Two callers can both start a fetch at the same moment, because the "already loading" guard can be passed twice. A reader that asks for the count or an item while a fetch is filling the list can see it empty or half filled. Other threads may also read a stale loading state. Refreshes should start at most once at a time, and readers should only ever see a complete category list.

Today refresh reads isLoading and then sets it to true as two separate steps on a plain boolean. Two threads can both read false and both go on to send message 1 and run a fetch. The loading method also calls clear() on the shared categories list and then adds the filtered entries one by one. Meanwhile getCount and the other accessors read that same list, probably from the UI thread, so they can see zero items or a partial set. Neither field is volatile, so there is no promise that other threads see the updates at all.

I'll put the check and the set into one small synchronized helper, tryStartLoading, which returns whether the caller claimed the load. I'll mark isLoading volatile so the plain reset to false in the finally path is seen without taking the lock. For the list, I'd rather not lock every accessor. I'll build the filtered result in a fresh local ArrayList and publish it with one assignment to a volatile categories field. Readers then get either the old complete list or the new one. The filter stays the same: entries whose getSortOrder() is above zero are kept only when includeAllCategories is true, and all others are always kept.

One edge case remains. A reader that calls getCount and then an item getter may see two different lists between the calls, so callers that index by position probably need a look. Tests should check that concurrent refresh calls dispatch only one start message and that readers never see a partially filled list during a load.